The repository's sort-order helpers have misleading names. `updateFood7` and `updateItemValue` give no hint that they reorder menu items and parts, and their parameter names suggest times and item names. Renaming them would make the reorder code in TrainingMenuItemPopup and its callers readable and hard to misuse.

In TrainingMenuItemPopup, `moveDown` and `moveUp` swap an item with its neighbour by calling `repository.updateFood7` twice. The first call moves the neighbour's order to this item's slot, and the second moves this item to the neighbour's. The method writes FOOD7 for one item within a part, but the name only echoes the column, and its parameters `oldtime` and `newName` suggest a timestamp and a name. `updateItemValue` is worse, since it actually updates the part sort order in FOOD6. I rename them to `updateItemSortOrder` and `updatePartSortOrder`, with matching parameter names and javadoc. I do this rather than just adding comments at each call site, because the same calls recur in several dialogs and fragments.

The SQL and the binding order stay the same, so the behaviour does not change. Every caller has to be updated in the same step: PartItemMenu, Dialog_Delete_menu_item, A11_Train_4_menu and Dialog_4_dicision. While I'm there, I'll tidy the neighbouring names `checkNunberByPartInDB` and `renamepart`. A test should check that swapping two adjacent items still exchanges their FOOD7 values within the part.